On the big-star passcode screen, tapping quickly can misbehave. Extra taps after the last digit each trigger another passcode check. Digits typed while the wrong-passcode shake is still playing lose their filled dots when it ends. Each entry should be checked once, and the dots should always match what was typed.

Today the key handler schedules the delayed comparison whenever `entered.length() >= passcodeLength`. So every tap during the delay, once the entry is full, posts another check with a longer string that can never match. One entry can produce several rejections in a row. I will make the condition `==`, so only the tap that reaches the length schedules a check. Any overrun is then dropped by that single check's reset. Other passcode layouts and the set-passcode activities use the same pattern and get the same fix.

The second problem is in `ShakeListener.onAnimationEnd`. It resets dots 0 through `passcodeLength - 1` to the border drawable. The entry is probably cleared when the shake starts, so digits typed during the animation keep their values but lose their filled dots. I will start the loop at `input.length()` instead. If the input somehow runs past the length, the loop simply does nothing. A test should check two things: extra fast taps give exactly one comparison, and digits typed mid-shake stay shown as filled.